The UI model classes, including the parcelable instruction group model, run their null-argument checks and field equality comparisons through a helper called `o_2`. Its name says nothing, and it is imported from `app.util5` in some classes and from `rk` in others. Readers cannot tell what `f` and `a` do without opening the helper. These checks should go through the standard Kotlin intrinsics that the rest of the codebase is expected to use. Null rejection, the parameter names reported, and equality semantics must stay the same.

Right now `InstructionGroupUIModel` calls `o_2.f` on `name` and `instructions` in its constructor, on `out` in `writeToParcel`, and on `parcel` in `createFromParcel`. In `equals` it compares `name` and `instructions` with `o_2.a`, and `shouldShowName` with a plain `!=`. From how they are used, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equals. The problem is only readability and consistency. The helper's name is unclear, and other classes reach it through different packages (`rk.o_2` in `NotificationPostUIModel`).

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. I won't write local null checks or use `java.util.Objects.equals`. Intrinsics keeps the exception type and message shape that Kotlin callers would see, and the sibling models (`WelcomeBgUiModel`, `IngredientGroupUiModel`, `HelmetMapper`, and others) are moving the same way, so everything stays uniform. Still to check: that `o_2.f` really throws the same kind of exception as `checkNotNullParameter`, and whether anything else still depends on `o_2` once all callers have moved, because then it can probably be deleted. The kotlin stdlib also has to be on the compile classpath for these Java sources.

Edge cases: the list is stored without copying, so `equals` still compares by list contents and later caller edits still show through. `areEqual` treats two nulls as equal. That cannot arise for these fields once the constructor has checked them, but it matters for `HelmetMapper`, where `type` may be null. A test should confirm that passing null for `name` or `instructions` throws and names that parameter. It should also check that equal and unequal groups compare correctly, and that a parcel round trip rebuilds an equal model.